After logging out, the next tag list the user opens (for example "Food") refreshes its results a moment later. If the user leaves that list quickly, say by tapping "Home", the delayed refresh still fires on the old list. That list then behaves as if it had resumed again and pushes its cached results while another screen is in front. Leaving a tag list right after logout should leave the new screen alone, and the late refresh should only touch a list that is still on screen.

When forceLoadMore is set, which logging out does, BrowseTabFragment clears the flag and calls getApp().executeSearchAll(). It then posts a Runnable to a Handler bound to the current looper with a 1500L ms delay. That Runnable calls onResume() directly, a lifecycle method. The old comment admits this also re-adds the observer and appends the cached results again. Nothing checks the fragment's state when it runs. So if the user has already navigated to HeroImagesFragment, a paused or detached fragment re-registers itself and pushes displayables. That is probably what disturbs the next screen.

The Runnable should do only the part it actually needs, which is reading the cache again via getDisplayables(), and only when isResumed() is true. The observer is already registered by the real onResume, so re-adding it is redundant at best. A fragment that is not resumed will read the cache on its next genuine onResume anyway, so skipping the work loses nothing. I could instead cancel the posted callback in onPause with removeCallbacks. That means keeping the Handler and Runnable as fields, and it still leaves the direct onResume() call as a hazard. The isResumed() guard is smaller and fixes the root cause. It does mean the Runnable still runs once after the fragment leaves, but it does nothing then.

The test needs to pin down this sequence. It sets BrowseTabFragment.setForceLoadMoreFlag() and opens "Food", waiting until the current fragment is a BrowseTabFragment. It then taps "Home" and waits for HeroImagesFragment. Next it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which runs past the 1500 ms delay. Finally it asserts that the current fragment is still HeroImagesFragment. This needs the Looper, Duration and HeroImagesFragment imports.